The password-change dialog's click handler converts text that is probably already a String back to a String every time it reads a field. It does this when checking for empty input, comparing the old password with the stored one, comparing the new password with its confirmation, and building the SMS text. Tidy these redundant calls so the validation reads plainly, with the same behaviour and messages.

In precessClicked, every read of txtOldPass, txtNewPass and txtConfirm goes through getText().toString(). These fields are probably text fields whose getText() already returns a String, so the extra toString() does nothing except add noise. I want to remove it everywhere in this handler: the empty-field check, the comparison against BaseInfo.gI().pass, the new-versus-confirm comparison, and the concatenation that builds the SMS with SMS_CHANGE_PASS_SYNTAX and the userID. I'm leaving the messages and branch order alone.

The point to confirm is the field type. If getText() returned something like a StringBuilder, equals against a String would silently become false, so I'll check the declarations first. Concatenation calls toString implicitly, so the SMS string is unaffected either way. The same cleanup fits other dialogs too, such as the forget-password username check and a few redundant casts and concatenations in the table-creation dialogs. A test should pin down that an empty field, a wrong old password and a mismatched confirmation each show their notice, and that valid input produces the same SMS text as before.